The download screen's click and ad-dismiss callbacks are cluttered with leftover locals and no-op calls that obscure what they do. I want them tidied to read like the other screens' callbacks, so they are easier to maintain, with behaviour left exactly as it is.

In onItemClick and onDismissed, DownloadClickListener copies this.activity into a local downloadActivity and then calls downloadActivity.getClass() with the result discarded. That call does nothing except throw if the field were null, and onItemClick dereferences the activity a couple of statements later anyway. onDismissed also assigns Boolean.FALSE to RKR_StartingActivity.isInterstitialTime. If that field is a primitive boolean, this only auto-unboxes; if it is a Boolean, it is the same value. Using plain false works either way. I still need to check the field's declared type. Leftover locals show up in the home, apply, font, view-all and settings listeners too, so I clean all of them the same way.

I use the activity field directly rather than keeping a renamed local. Each method touches it only once or twice, so a local adds nothing. The static KEYBOARDITEM handoff stays in the same order: it is set before startActivity, as the comments require. The download ad unit id stays, and so do the reset order, deleayCount = 0 and restartInterstitialTimer. A test should check that clicking sets KEYBOARDITEM before launching RKR_DownloadActivity, and that dismissing leaves the flag false, the count at zero and the timer restarted.